A game whose own main.js, at its top level, registers a main-loop handler, shows a dialog and enters a map does not start properly. The handler never fires each frame, and the map keeps a wrong view size instead of the stage's size. Both should just work at startup.

In the start loop, each module in START_ORDER is offered to ResourceOwner, gets its callback, and is then announced. The script module's start runs main.js, and that top level already makes handlers with the host. But announce only hands the owner to other add-ins once it is in the registered set. At that point the other add-ins have not yet received the script as an owner, so handlers made then are probably lost. I will split the hand-out into an introduce step. Only for SCRIPT do I call it early, right after offerTo, so the others know the script before its start runs. The later announce then reaches them again, so onEvent probably has to cope with a repeat.

The second problem is the map. A map entered during startup is initialised from getVirtualWidth/Height before the stage size is set. When the virtual size is set, I will pass the width and height to SceneInfo, if the MAPS module exists. SceneInfo keeps the last loaded map, re-inits it with the new size, and clears it on dispose. Tests should check that a map entered at start gets an 800 by 480 view, and that a handler registered at start keeps ticking over frames.